The card-image tag field that records whether an image is the front or back of a card is named as if it held a colour code. Delete, display and edit code compares it to "Front" or "Back", which misleads readers. Its name should say what it holds, with unchanged behaviour.

Right now DeleteCardImageAction walks the tag list twice. It picks the first TagEntity whose colorHex equals "Front" and the first whose colorHex equals "Back", using Checks.equalsNullSafe. The value is only ever a side label, so the colorHex name is simply wrong. The same misreading runs through CardAdapter, DiscountViewConsumer, CreateDiscountFragment's replaceImage and addImage, DiscountFragmentBinder and DiscountPresenter. Their comments talk about colorHex too. I'll rename the field to type on TagEntity and update every reader and comment together.

I considered adding a separate field and leaving colorHex alone, but that would split one value across two fields. The comparisons themselves keep their form, so null handling and the first-match break stay as they are. Any storage column or serialized key tied to the old field name still needs a look, so saved tags keep loading. A test should pin down that deleting removes only the Front entry, or only the Back entry, and that a list without either side is handled as before.